Resolving a colour resource is done through `ClipboardUtils.getColor`, which is an odd place for it, since the helper has nothing to do with the clipboard. Call sites such as the initials avatar should use a plainly named colour helper from the extensions package instead, so the code reads honestly and is easier to find.

Right now `InitialsAvatar` resolves both the text paint colour in `createTextPaint` and the canvas background colour through `ClipboardUtils.getColor(App.getAppContext(), ...)`. The call is fine in itself, but the owner is misleading: colour lookup sits on a clipboard utility. Other callers, like `LocalTermActivity` and `UsedBottomInfoView`, use the same `ClipboardUtils.getColor` pattern. A third spelling, `resolveColor`, is used in `TwoWeeksDayItem`, so colour lookup is scattered under mismatched names.

I'll point this file at a top-level `getColor` in `cz.zalvidor.extensions`. It takes a context and a `@ColorRes` id, so the two call sites only lose their qualifier and the arguments stay exactly as they are. That is simpler than wrapping the lookup in a new object of its own. The other callers switch in the same pass so that `ClipboardUtils.getColor` can go. I still need to check whether a same-named member `getColor` inside a `Context` subclass would shadow the top-level import. A test should pin down that the avatar's background and text colours still match the requested resources.